In UIModeStructuredTableDelegate, the code that switches the content type to match the table's display type keeps the content-type delegate in a cryptic three-letter local. That makes the method harder to read and review. Give it a descriptive name, with no change in behavior.

The method gets the IContentTypeDelegate from the presenter and picks the first content type whose displayType equals aViewType.getDisplayType(). If one matches, it sets isHasRequest on the optional EndlessListLoadDelegateNew to true, calls setCurrentContentType(type, true), and then restores the saved flag. The delegate is held in a local called ctd. Next to names like type and elldn, it's hard to see at a glance which delegate the method is working on.

This is only a rename of a method-local variable, so I'll name it contentTypeDelegate and update its two uses: the contentTypes lookup and the setCurrentContentType call. Nothing outside the method can see the local, so no other code is affected. I'm not touching elldn or isReL because they aren't part of this task. The control flow, the null check on type, and the order in which the request flag is saved and restored all stay as they are. No new test is needed. Any existing test of the content-type switch should still pass.